The help-popup code relies on bare magic numbers. It compares the screen size against 1, page tags against 0 and 1, and passes -1, -1 as layout dimensions. Comments such as "Tag 1 is POPUP_SS_NOSYNC" have to explain what the numbers mean. This makes the code hard to read and easy to break if any of the underlying values change. The wanted outcome is that every one of these checks and dimensions is written in terms of the named values it stands for, with no change in behaviour. The same should be done consistently in the other classes that carry similar literals.

Right now `show` decides `islarge` by testing `Configuration.getScreenSize() == 1`. `scaleAndPad` picks a page width of 953 when the WebView's tag is 0 and 768 otherwise. The `REDIRECT_SYNCMOVIE` branch calls `requestManualSync(1)` only when the tag is 1. The fling overlay gets `new ViewGroup.LayoutParams(-1, -1)`. Each of these literals stands for something that already has a name: the screen-size constant on `Configuration`, the popup ids `POPUP_HELP` and `POPUP_SS_NOSYNC`, and `ViewGroup.LayoutParams.MATCH_PARENT`. The comments beside them exist only to translate the numbers.

I'll replace each literal with the named constant and trim the comments so they describe intent rather than decode values. Adding more comments would also be an option, but the comments would have to be kept in line with the code by hand. Writing the names makes the comparisons self-checking if an id is ever renumbered. Behaviour must stay identical, so this depends on a few values. `Configuration.LARGE` has to equal 1. `POPUP_HELP` has to be 0 and `POPUP_SS_NOSYNC` has to be 1, as the old comment asserts for the latter. I still need to confirm those declarations before relying on them. `MATCH_PARENT` is -1 in the Android API. The tag fallback of -1 when the tag isn't an Integer stays as it is and matches neither popup id, which keeps the default width of 768 and skips the sync request. I'm leaving the argument `1` to `requestManualSync` alone because I don't have a name for it here.

The same cleanup applies elsewhere. `GroupGraphView`'s switch on screen size moves to `LARGE`/`MEDIUM`/`SMALL`. `VideoView` uses `VERSION_CODES.HONEYCOMB`. Node and Gravity defaults use `Gravity.south`, and Popup's switch uses `Gravity.north`. `CenterScaleVideoView` reads `R.styleable.X_basescreen` instead of index 9. A test should pin down that a help popup still lays out at a width of 953 and other popups at 768. It should also check that only the no-sync popup triggers a manual sync, and that large screens skip the scaling path.